The profile video gallery adapter no longer builds now that the shared helpers have moved. The image loaders, the delayed-task helper and the density helper live in new packages. The density conversion has a new name. The gallery item binding's view fields have been renamed, and the download-callback class has a new name. The video item's url may also now be null. The adapter should compile against the new layout and keep its current behaviour: cover and lock handling, the coin prompt, margins, player reuse and the loading spinner. A missing url must never crash the bind.

Right now the adapter binds each gallery item through its view binding. At the playing position it resets the progress bar and stops, releases and removes any CustomPlayerView left in the player frame. At the unlock position it does one of two things. For an unlocked item it loads the cover, hides the unlock row and shows the progress frame and spinner. It gives that frame 12dp margins on the top, left and right, with the bottom margin coming from the constructor. It then takes the first free player from mArrHolder and, if the url is non-empty, either plays the cached preview file or queues a download. For a locked item it loads a locked cover, shows the unlock row with the adapter-wide coin count and debounces clicks on the unlock button.

None of that logic needs to change. The problem is that everything it depends on has been moved or renamed around it. DelayedTasks and DensityUtils now come from util, and loadImage and loadLockedImage come from image. The density method is now dpToPx instead of dp. The neighbouring fragments and adapters are already being moved to the same util and image packages, so following them here keeps things consistent. I won't add local aliases or keep the old names alive.

The binding for item_profile_video_gralley now uses generic field names, so I have to map each old field by its role. The progress view becomes divider and the player frame becomes frameSecond. The cover image becomes icon, the unlock row becomes row, the progress frame becomes frameFirst and the spinner becomes progress. The coin label becomes textFirst and the unlock button becomes textSecond. These names are unclear, so I need to check the layout to make sure each one really is the view I think it is. If I swapped frameFirst and frameSecond, the player would land in the margin-adjusted progress frame and the old player would never be found for cleanup. The local variables flVideoPlayer, viewProgress and pbLoading can keep their names because only their sources change. The download callback passed to addTask is now called VideoPlayerBinder. I need to check that its constructor still takes the adapter, the player frame, the player and the rest of the original argument list, in the same order.

The url check is the one place where the types matter. The url is probably nullable now, so I'll switch from isNotEmpty to isNullOrEmpty, negated. Null and empty then take the same path as before: no player is attached and the spinner stays visible. Inside that branch, item.url is passed to buildPreviewVideoName and addTask. That only compiles cleanly if the smart cast holds. If VideoExtraItem exposes url as a platform-typed or custom-getter property, the cast won't apply, and I'll need to capture the url in a local first. I still need to check how the property is declared.

Everything else should stay as it is. I'll keep the margins at 12dp through dpToPx, keep the itemWidth calculation of width minus 32dp, and keep the rule that the progress bar is reset before a player is attached. When all three players are attached elsewhere, nothing plays and the spinner stays visible. When a cached file is missing, a download is queued.

A test should bind an unlocked item at unlockPosition with a null url and check that the spinner is visible, the unlock row is gone and no player is attached to the frame. An empty url should behave the same way. A locked item should show the row, display the coin count in textFirst and hide both the progress frame and the spinner. Rebinding playingPosition should leave the player frame empty and the player released. The test should also confirm the 12dp margins on the progress frame.